The smart portfolio primer and checkout screens still take the portfolio strategy model from the smart signup domain package. The portfolio domain package has its own strategy and asset-class models. The primer view model, fragment, summary and primer factories, and asset breakdown view model should all use the portfolio-domain models. That way a single strategy type flows through the checkout flow and no conversion is needed between the two.

Right now SmartPortfolioPrimerViewModel holds a MutableStateFlow of the signup-domain PortfolioStrategy, and setPortfolioStrategy accepts that type. The fragment's onNewCells, SmartPortfolioSummaryFactory.buildSummaryItems and SmartPortfolioPrimerFactory.buildPrimerItems all consume it as well. The asset breakdown view model restores it from saved state. Since AssetClassSecurity2 from the portfolio domain is already imported beside the signup models, the flow is half-migrated. I want the whole chain on PortfolioStrategy2 and PortfolioStrategyAssetClass2. I could keep the signup type and add mapping at the boundary, but that leaves two parallel models to maintain, so a straight swap is the better choice. The primer factory currently uses aliases, SmartStrategy and SmartAllocation, and I'll drop them for the real names.

It has to happen in every consumer at once, or the state flow, fragment collector and factories stop type-checking. The factories read title, allocationPercent and percentage from the asset-class model, so PortfolioStrategyAssetClass2 probably needs those same fields; I still need to check that. Whatever calls setPortfolioStrategy, probably via SmartSignupRepository, must supply the new type too. The asset breakdown view model reads KEY_STRATEGY through savedStateNullableSerializable, so PortfolioStrategy2 must be serializable, and whoever writes that key must write the new type. A test should check that a strategy passed to setPortfolioStrategy comes out unchanged. It should also check that the cumulative bar fractions, for example 60/30/10 giving 0.6, 0.9 and 1.0, still come out the same.